The page view's public API is being reworked: its page-number field, its way of reporting an active selection, and its page-loading and relayout calls are all changing. The next-page tap handler still uses the old API. It needs to move to the new one so the reader keeps building, with page stepping behaving exactly as it does now.

Today the tap handler takes the busy flag, steps forward only while `currentPage` is below `pageMap.size()` (keys run 1 to size), and clears the selection when `selection` is non-null. It then attaches `NextPageAnimListener` to the shared `transitionOut` and bumps the page number as a short before starting the animation. The page view now exposes `pageIndex` instead of `currentPage`, and a boolean `selecting` instead of the nullable `selection`. Every caller has to follow, including the animation end listeners and the other touch listeners. Otherwise nothing compiles.

I keep the logic intact and only rename. The increment must still happen before the animation ends, because the end listener reads the index to load the page. The boolean check matters: `selecting` has to be true whenever a selection exists, or `clearSelection` gets skipped. Tests should check three things. A tap on a middle page advances exactly one page. A tap while selecting clears the selection. A tap on the last page does not animate and leaves busy to the else branch.